The developer hooks in ZDefendDeveloper still depend on the project's own JSON classes and on ConfigRepository. The rest of the v5 API is moving to the standard org.json types and to EventBridge. As a result, simulateThreatJson and simulateTestThreat take a JSON type that callers elsewhere no longer work with. The parameter puts also use an inverted value-then-key order that is easy to get wrong. I want these hooks to accept and build standard org.json objects and to send their fire-and-forget events through the same bridge as the other API classes, with the same event names and payloads.

Right now ZDefendDeveloper imports unnamed.JsonObject and unnamed.JsonException, and its public simulateThreatJson and simulateTestThreat take that JsonObject. The two private senders, sendSimulatedThreat and removeSimulatedThreats, cast ConfigRepository.getInstance() and call sendAsync with an event name and a string payload. simulateTestThreat builds its params with put(value, key). A comment explains that this argument order is how every put in these files is written. The neighbouring classes, ZDefendTroubleshoot, ZDefendUrlClassification and ZLinkedFunctionRegistrationV2, are all switching to org.json at the same time, and the first two also switch to EventBridge, which ZLinkedFunctionRegistrationV2 already uses, so this class would be left as the odd one out.

The fix is mostly a type swap. I import org.json.JSONObject and JSONException and change the signatures of simulateThreatJson, sendSimulatedThreat and simulateTestThreat. In simulateTestThreat I reorder each put to the standard key-then-value form, putting threatId under "legacyThreatId" and deviceDetails.toString() under "forensicJson". The value-first comment becomes wrong at that point, so I drop it. The null check on deviceDetails, and the comment saying the forensicJson entry is left out rather than sent empty, both stay. The UiActionRunnable(params, (byte) 27) dispatch stays as it is, and so does the empty catch, which now catches JSONException. The org.json put calls throw a checked JSONException, so the existing try block is still required.

For the two senders I replace the ConfigRepository cast with EventBridge.getInstance(). I keep the sendAsync calls with the same event names, "com.prinevia.api.internal.simulate_threat" and "com.prinevia.api.internal.remove_simulated_threats". The payloads also stay the same: threat.toString() for the first and the literal "{}" for the second. I am assuming EventBridge offers sendAsync with the same string-payload form that ConfigRepository had; the other classes call submit on it, so this needs a check. The class Javadoc names ConfigRepository and has to name EventBridge instead. Callers of simulateThreatJson and simulateTestThreat outside this class will need to pass JSONObject, and UiActionRunnable probably has to accept a JSONObject too. Both still need a look.

A test should confirm three things. First, simulateTestThreat with non-null details produces params whose "legacyThreatId" is the given int and whose "forensicJson" is the details text. Second, with null details the "forensicJson" key is absent. Third, the two senders post to the unchanged event names with the expected payload strings.